The doctor page classes, including the merge callback that joins the two page requests, use generic parameter names such as paramDoctorPageActivity, paramSubscriptions, paramFirst and paramResponse. These hide what each value is. The names should be readable and descriptive so the page's loading logic is easier to follow and maintain.

The merge callback's constructor takes the activity, a CompositeSubscription and two Observables. It passes the last three to the RxHttpMerge super constructor and keeps the activity in a field. onResponse receives a Response. It decides what to show by checking statuses[0] against RxHttpMerge.Status.SUCCESS. The parameter names carry a "param" prefix and type-derived suffixes, so they say nothing about the role of each value. In onResponse the response parameter does not even appear in the opening lines; it is probably passed on or ignored further down, which I still need to check.

I will rename the parameters to activity, subscriptions, first, second and response, matching what the sibling parser and save callbacks are getting. Behaviour must stay identical. The super call gets the same arguments in the same order, and the field assignment keeps its this. qualifier so it does not collide with the parameter of the same name. Any use of paramResponse further into the method body must be renamed as well, or it will not compile. No tests are needed beyond the existing build and behaviour checks.